While a recording with sound is being encoded, the progress listener can receive a value below zero before audio has delivered its first data. Progress should start at 0 and never go negative. The output file should only be created once the output size is settled.

In reportProgress, until audioFinished the progress is the smaller of videoTime and audioTime. Before audio's first read, audioTime is -1, so the minimum is -1. Divided by totalDuration and scaled to thousandths, that rounds to 0 for a long duration but can come out negative for a short one. I clamp the chosen value with Math.max(0, …) before the existing cap at totalDuration. I am not touching the initial value of audioTime, since other code probably relies on -1 to mean "not started". The doc comment should state the 0 case. A test should pin that audioTime -1 reports 0 and that video 5000, audio 4000, duration 10000 still gives 400.

initEncoder currently calls createOutputFile first, before the aligned output size is computed and the validator is closed. I move the call to just after validator.close() and before the audio probe. Then the file is made only once sizing has finished, which probably avoids an empty file when sizing fails. Whether createOutputFile reads any of the computed sizes still needs a look.